HomeActionHandler uses unclear names: the launcher call is `activityLauncher.a(intent)`, and the alarm factory sits in a helper whose name is easily confused with other AlarmHelper classes. The calls should read clearly, so that what the settings button and the default-alarm modes do is obvious at a glance. Behaviour must stay the same.

Today HomeActionHandler switches on mode. Mode 0 opens SettingActivity through `activityLauncher.a(intent)`. Mode 1 shows an interstitial ad with a PermissionRequest. Mode 2 creates a type 0 default alarm and modes 3 and default a type 1 alarm, both through `AlarmHelper.createDefaultAlarm`. The single-letter `a` hides that this is the standard `launch` on the ActivityResultLauncher. The app.ads helper is being renamed to AlarmUtils across the project because `AlarmHelper` is becoming the name of a scheduler-side class in app.alarm.prefs. So I switch the import and both call sites to AlarmUtils and call `launch` directly.

I keep the mode-to-type pairing exactly as it is. HomeClickListener's comment notes that it maps its modes to types the opposite way, so I must not "fix" this class to match it. Other users of the old helper, such as HomeClickListener, move over at the same time. A test should check that mode 0 launches SettingActivity, that mode 2 yields a type 0 default alarm, and that 3 and unknown modes yield type 1.